The payment plan click listener keeps its action code in a field called classId and its fragment in a field called fragment. Inside onClick both are then copied into locals with clearer names. Readers have to map one name to the other. The stored names should match what they mean, and the redundant copying should go.

PayPlanClickListener takes a PaymentPlanFragment and an int action in its constructor. It stores them as classId and fragment. Then onClick immediately copies them into locals named action and paymentPlanFragment before switching on the code. The field name classId is unclear and does not describe an action selector. The class comment also refers to classId when explaining which code does what. Renaming the fields to action and paymentPlanFragment lets the constructor parameters, the fields and the switch all use one vocabulary. It also makes the local copies pointless, so I drop them and let the switch and the case bodies read the fields directly.

Both fields are public final. Any other code that reads listener.classId or listener.fragment would break, so I need to search the project for those accesses and update them. The case bodies already use the local names, so their behaviour should stay the same. I'll update the doc comment to say "action" too. A test only needs to confirm that each action code still triggers the same branch as before.